When a user's fans screen (YonghuActivity) is already open and gets handed another user through a new intent, the old user's fan rows should not stay on screen, or sit in the list out of step with its data, while the new reply is on its way. The rows should leave the list at once, and then the new user's fans should appear. In the demo tree, handing in user 3 (小青) should end with a single fan, 小绿. This matters because stale rows show the wrong people, and rows the list no longer backs can break a scroll or tap.

The existing fans test opens YonghuActivity from the mine tab, waits for the demo user's two fans and checks the first row's type icon. It builds the activity with a one-shot setup and keeps only the activity, so it has no way to deliver a second intent. The screen is probably reused when another uid arrives, and a list emptied without telling the adapter would leave old rows drawn, or drawn rows with no data behind them, until the next reply. The SearchActivity fix I am making alongside has the same cause: it clears the data and now also calls notifyDataSetChanged and re-enables load-more. The fans screen likely needs the same handling when it receives a new intent: take the new uid, start again from the first page, empty the list and notify, then fetch. That code still needs a close look.

In the test I keep the ActivityController so I can call newIntent with INTENTI_UID set to "3", as the user would reach it by tapping another fan. A RecyclerView only updates its children during a layout pass, so I measure and lay it out at 480 by 800, as the earlier check does, before asserting. Otherwise the child count would stay at two even if the adapter was told the data changed.

The test then checks that the list has no children right after the new intent and before any reply is handled. Next it waits for the adapter to report one item and checks that the item's nickname is 小绿. This confirms that the reload used the new uid rather than the old one, and that the previous two rows did not stay on top of the new data.